The workbook code still casts values that come out of generically typed collections, such as key cells and resolved value mappings. These casts are redundant and trigger compiler or IDE warnings. Remove this noise so the code reads cleanly and warnings point to real problems.

In XLSWorkbook, the loop that writes the absolute date back to a key cell casts the result of mkmapping.getKeyCells().get(k) to Cell before calling setValue. Later, each element of valueMappings, already declared as List<ResolvedValueMapping>, is cast to ResolvedValueMapping. The second cast clearly adds nothing because the list's element type is already that class. The first cast is only redundant if getKeyCells() returns a list typed to Cell. The casts probably date from before the collections were generified, and now they only produce warnings. I drop both and leave the calls exactly as they are, so behaviour stays the same.

Before removing the Cell cast, I need to confirm the return type of getKeyCells(). If it is still raw, I have to give it a generic signature in its own class, which is probably one of the other files changing. Nothing new needs a test. The existing tests for date-key rewriting and value-mapping writes should simply still compile and pass.